Our XML response handling is inconsistent. Different screens call different helper names on XmlParser for the same two jobs: turning a response string into a document and reading a child tag's text. This makes the parser harder to maintain and easy to misuse. I want one parse entry point and one tag-value lookup used everywhere, including client ID login, with the login behaviour unchanged.

In the client ID login flow, the response string is parsed with `parser.parseDocument`. `Status` and `ErrMsg` are read from each `Response` element with `parser.getElementValue`. Then the `t_DeviceCustomerSessions` payload is parsed the same way to pull out `SessionID`. Other screens do the same work through `parse` and `getValue`. Having several aliases is the real problem. I am settling on one name for parsing and one for reading tag text. I am updating every caller rather than keeping the old names as forwarding wrappers, because the wrappers would only keep the inconsistency alive. The other callers also have to move: the mPIN creation and verification screens, OTP verification and the payment status sheet. Any remaining callers in the project still need a search.

The semantics must not shift. The last `Response` element decides status and message. Only "1" counts as success. The last `SessionID` wins, and a blank one is not stored, but the login still succeeds. One edge needs checking: `status.equalsIgnoreCase("1")` is called directly, so the unified lookup should probably return "" rather than null for a missing tag, the same as the old method did. A test should feed a response with two `Response` elements, a missing `Status`, and a blank `SessionID`. It should confirm the outcome matches today's behaviour.